Several backend-driven test classes each repeat the same steps to sign in with a password on the login screen. That duplication is tedious and can drift out of sync. Every test that subclasses the shared base should be able to sign in the same way with one call.

Right now LoginRegisterTest has a private loginWithPassword(Intent, keyword, password). It launches LoginScreen, clicks rb_normal, types into emailMobile and password, clicks next, and returns the screen. AnalyticsTest and StartupActivityTest cannot reach it, so each spells out the same five steps inline with "9876543210" and "demo1234". The sequence fits beside launch, click and type in BackendTest, which all three extend. I'll move it there as a protected static method, since the neighbouring click helper is protected static too. It keeps the same signature and return value, so LoginRegisterTest's callers should need no edits. I'll still check that they don't rely on it being an instance method.

BackendTest then needs imports for R and LoginScreen. AnalyticsTest no longer uses LoginScreen, so its import goes, and both inline sequences become a single call. StartupActivityTest may also be left with an unused LoginScreen import, which is worth a look. This is a pure refactor. The guard is that the existing tests still reach HomeNavigation after signing in, exactly as before.